The generate button in the testcases results panel uses a hover-icon listener whose name ties it to filter icons, even though it only swaps a toolbar button's icon between an unfocused and a focused state. I want a clearly named, general-purpose hover icon switcher for toolbar buttons, used here and wherever else the same hover behaviour appears.

In TestcasesResultsPanel the generateButton is built flat: no content area fill, no painted border, and an empty border with an 8-pixel top inset. For hover feedback it gets a FilterIconHoverListener built from the button and the preloaded GENERATE_NOFOCUS and GENERATE_FOCUS icons. That listener has nothing to do with filtering here. It only switches icons on mouse enter and exit, so its name misleads anyone reading this panel. I am turning it into a general ToolbarButtonIconSwitcher that takes the same three arguments, so the call site only changes the class name.

I prefer renaming the class over adding a second one with the same behaviour, because two copies would drift apart. That means every other use of FilterIconHoverListener across the project probably has to be updated too, and I need to find and check them all. A test should confirm that hovering still shows GENERATE_FOCUS and leaving restores GENERATE_NOFOCUS, and that the action listener still fires.